The notify-trigger notifier indexes the filter manager's active-filter flags and calls `invokeTrigger` with bare integers 15 to 18. A reader has to remember which number means before-notify, after-notify, before-all-notify or after-all-notify. The ordering, such as passing the after-all flag into `acquire` while checking the before-all flag to fire, is easy to misread, and a wrong index would fail silently. The trigger codes should be referred to by their existing names from the filter operation codes. Behaviour must stay exactly the same: the same triggers fire under the same conditions, with the same arguments and error handling.

Right now `FilterTriggerNotifier` works with four notify triggers using raw array indices into `filterManager.activeFilters` and raw codes passed to `invokeTrigger`. `createContext` returns null unless one of flags 15, 16, 17 or 18 is set. The before-notify path calls `context.acquire` with flag 18. If that returns true and flag 17 is set, it invokes trigger 17 with the entry holder and catches only `RuntimeException`. It then invokes trigger 15 with an `EntryHolder[]` of entry and template when flag 15 is set. The after-notify path invokes 16 with an `Object[]` of the same pair. When release reports the last reference, it invokes 18 without checking flag 18 again. The comments already have to explain which number is which, and that alone shows the numbers don't carry meaning on their own.

The issue isn't incorrect behaviour but fragility. The same four integers appear as both flag indices and trigger codes. The most confusing spot is the acquire call, which takes the AFTER_ALL flag while the BEFORE_ALL trigger is what fires. A typo such as 16 for 18 would compile and run, and it would quietly misroute a trigger. `com.torvelio.core.filters.FilterOperationCodes` already defines BEFORE_NOTIFY_TRIGGER, AFTER_NOTIFY_TRIGGER, BEFORE_ALL_NOTIFY_TRIGGER and AFTER_ALL_NOTIFY_TRIGGER. Using them makes each call site say what it means. The log messages in the catch blocks already use those same names.

I'm choosing the existing constants over other options. Local private constants in this class would duplicate definitions that already live in the filters package and could drift from them. An enum or a wrapper method on the filter manager would go beyond this class and change call signatures elsewhere. The only new dependency here is one import. Before swapping anything, I need to confirm in `FilterOperationCodes` that the four constants really hold 15, 16, 17 and 18 in the order I expect. If any of them differs, this stops being a pure rename and would change which triggers fire.

The edge cases are all about keeping things identical. The order of the four checks in `createContext` doesn't matter, since they're ANDed negations. `acquire` must still receive the AFTER_ALL flag, because the counter decides from it whether to hold the entry for the final trigger. The BEFORE_ALL invocation must still sit inside the acquire branch and keep its narrower `RuntimeException` catch. The last-reference path must still invoke AFTER_ALL without re-checking the flag. The array argument types also stay as they are: `EntryHolder[]` for before-notify and `Object[]` for after-notify. I'm not touching the surrounding logic at all.

Some existing comments still mention the numbers, for example "(15 to 18)" and "Flag 18". They stay accurate as long as the constant values match. I'll leave them for now, though they could later be reworded in terms of the names. Apart from the import, nothing else in the file or project needs to change.

A test should pin down the mapping, not the rename itself. It should set each flag alone on a stub filter manager and assert which code reaches `invokeTrigger`, and with what payload shape. It should check that `createContext` returns null when all four flags are off and non-null when any one is on. It should also check that the before-all trigger fires only when acquire returns true, and that the after-all trigger fires on last release.